The hotel comment list screen has its comment-list endpoint written out as a full literal URL, and the same string appears in three places: the pull-to-refresh handler, the load-more handler, and the initial load. Other screens in the app hardcode their endpoints the same way. This makes it hard to point the app at a different server or to change an endpoint path, because every copy must be found and edited by hand. The screen should take its endpoint from the app's shared HTTP address definitions, like the other network screens, while sending the same requests.

Right now the activity builds an NSVolleyGetRequest in three places with the same literal comment-list URL. Those places are the refresh callback, the load-more callback and the first-page fetch. Each one puts LastValue, hotelID and pageSize "10" into params, then sends the request to that URL. The three literals are identical, so the real issue is duplication and scattered configuration. Nothing in the request is behaving wrongly.

The app already has an HttpAddress class in the http package. Related screens are being switched over to named constants from it, for example the food list, life service, pay result and passenger screens. So I'll use HttpAddress.URL_GET_COMMENT_LIST_BY_HOTEL here. A private static final string inside this activity would also remove the repetition. But it would leave the host defined per file, and the point is to keep addresses in one place. I need to check that the constant exists in HttpAddress with exactly this name. If it's missing, I add it there with the path this activity uses today. I also need to confirm it points at the same host as the current literal. The other files use different hosts, so a constant sharing a base with another service could quietly send requests somewhere else.

The parameters and callbacks stay exactly as they are. The only edits are the import of HttpAddress and the URL argument in all three calls. I have to replace every occurrence, or the refresh and pagination paths will end up hitting different servers. The empty LastValue on refresh and the first load, versus the stored LastValue on load-more, stays as it is.

A test should pin down that all three request paths resolve to the same URL, and that this URL equals the previous endpoint string. A simple check is to compare HttpAddress.URL_GET_COMMENT_LIST_BY_HOTEL against the expected path. After that, a manual pass over refresh, scroll-to-load-more and first open should confirm that comments still appear and paginate.